Several names in the submit code say nothing true about what they hold, so readers misread the code. The local in `submitByType` is called `pay` even though the method handles any submit type. The error callbacks' boolean parameter is called `isOnCallingThread`. Rename these locals and parameters so they describe their contents, without changing any behavior.

In `submitByType`, the `ThirdPartyStatisticsParams` built from `submitType` sits in a local named `pay`. That name reads as if the method only handles payment, but the caller decides the type. I'll call it `params`. The anonymous `ResponseCallback` implementations in this class each override `onError(Throwable e, boolean isOnCallingThread)`. None of them read the flag; they only post `SubmitResult.failure(2, ...)` to the `EventBus`. I'll rename the parameter to `isOnCallback` in all three overrides, and in `TrackCallback` as well. Java ignores parameter names when matching overrides, so the rename can't change which method runs. The interface declaration in `HttpCallbacks` probably deserves the same rename for consistency, and I still need to check it.

The same pass covers two more spots. In `TrackCallback`, the "money" and "pway" values go into locals named `money` and `payWay`. In `WobbleAnimation`, the alpha and rotation animators get names that match the property each one animates. Failure codes, messages and animation values stay exactly as they are. No new test is needed. The existing build and tests should still compile and pass, and the posted `SubmitResult` failures should keep the same code 2 and the same message texts.